The splash screen's view binding refers to the layout through R$layout, a name that plain Java source cannot resolve against the app's generated R class, so the project does not compile. Make this binding build against the normal R class so the app can compile and launch.

ActivitySplashBinding imports com.qr.scanner.app.R$layout and inflates R$layout.activity_splash. The build generates R with nested classes such as R.layout, but it provides no top-level R$layout that source code can import, so the compiler rejects the import and the reference. The fix is to import com.qr.scanner.app.R and write R.layout.activity_splash. I won't add another class named R$layout to satisfy the import. That would split resource IDs across two places and drift from what aapt generates.

The inflate logic stays as it is. It still inflates with attachToParent false and adds the root to parent afterward. The same R$id and R$layout spelling shows up in other bindings such as FragmentHomeLayoutBinding and FragmentRecorderBinding, so those get the same treatment, and I still need to check the rest of the project for leftovers. The check that matters is a successful compile plus a launch that inflates the splash layout.